The UI tests that click through game screens sometimes click while a message along the top or a dialog still lies over the target button. The click lands on the overlay, not the button, so tests fail intermittently. Tests should wait until nothing covers the target and then click, the way a player would.

The click helpers in the lobby and ratings tests wait only for the actor to exist, or for a fixed sleep, and then fire the click at its centre, or at a given point, through the input processors. The game's world, from PetriGame.getWorld(), has its own top stage that shows messages and dialogs over the current screen. When something there overlaps the target, the input goes to that overlay instead. I want a shared check in GameWindow that tests can poll with await. It converts the screen point into the world stage's coordinates and asks world.hit with touchable true. The point counts as uncovered if nothing is hit, or only the world's "backdrop" field, read through the existing reflective field helper. If the actor itself belongs to the world stage, the check passes straight away.

Hitting the real stage is better than checking for known message types. It covers any actor on the top stage, and it matches the order in which input is delivered. The tests compute the screen point the same way they click, so the check and the click agree. Separately, ScreenManager.closeActive should clear activeScreen before it calls disposeStage. Closing the socket from that call probably triggers a reconnect that still sees a game as active.